The invoice screen shows the booking's delivery date as it comes from the server, which is in UTC. For bookings delivered near midnight, the day shown can be wrong for users in India. The invoice should show the delivery date in IST so the printed day matches the local calendar.

Right now InvoiceActivity checks that getObooking().getDelivery_date() is a valid "yyyy-MM-dd HH:mm:ss" string. It then passes that raw value to DateUtils.getParseDate and formats it as "dd MMMM yyyy". The timestamp is UTC and no offset is ever applied. Anything between 18:30 UTC and midnight gets the previous day's date on the invoice. The fix is to run the value through DateUtils.getDateFromUTCtoIST first, then format the result as before. That keeps the change to one expression and reuses the helper the other screens probably already use, rather than adding timezone logic here.

The validity check still runs on the raw UTC string. I need to confirm that getDateFromUTCtoIST returns a string in a format getParseDate can read. I also need to see what it returns for bad input, in case it gives null or an empty string. A test should use a UTC time late in the evening, such as 20:00, and check that the next calendar day shows in IST. It should also check that a mid-day value keeps the same date.